The red packet open dialog's spinning animations set their repeat count with a bare -1, which reads as an unexplained magic number. Readers should be able to see at a glance that these rotations are meant to repeat forever, so the intent stays clear and survives later edits.

In RedPacketOpenDialog there are two places that build a RotateAnimation from 0 to 359 degrees around the view's centre, with a linear interpolator and fill-after. One uses a 300 ms duration after a grab click, and the other spins at 700 ms per turn before that. Both call setRepeatCount(-1). In Android's Animation API, Animation.INFINITE is the named constant for endless repetition, and its value is -1. That makes the literal correct, but someone reading it has to know this convention, and it invites a "fix" to some positive count.

I am replacing the literal with Animation.INFINITE in both spots. Animation is already referenced in this file through Animation.RELATIVE_TO_SELF, so probably no new import is needed, though that is worth a quick check. Because the constant equals -1, runtime behaviour does not change. There is nothing new for a test to pin down beyond confirming both rotations still loop until they are cancelled. I am also not touching the durations or the interpolator setup.